Closing the download database while downloads are still being recorded causes trouble. Shutting down closes the cached database handle at once, while tasks already queued on the single worker thread keep running and reopen a handle that then never gets closed. Separately, the download-status update task ends its transaction and closes the database only on success, so a failure leaves the transaction open. Shutdown should let queued work finish before the handle closes, and every update should end its transaction whether or not it succeeds.

Right now realCloseDatabase closes mSQLiteDatabase on the calling thread and then calls singleThreadPool.shutdown(). The javadoc says as much: tasks already queued still run, and getWritableDatabase reopens the handle because it is no longer open. So a close can race an in-flight task on the worker, and any queued task afterwards opens a fresh handle that nothing closes, because the pool no longer takes work. I'd rather queue the close itself on singleThreadPool before calling shutdown. The worker runs tasks in order, so the close lands behind every task already queued and the handle is closed last, on the same thread that uses it. I guard the submit with isShutdown so a second call does not throw RejectedExecutionException. The existing shutdown call stays, and the javadoc needs rewording to match.

In the update task's Callable, getWritableDatabase and beginTransaction both sit inside the try, and endTransaction and close run only on the success path. Any exception in between leaves the transaction open on the worker's handle, which is bad for every later task. I'm moving the acquire and begin above the try and putting endTransaction in a finally so it always runs. close comes after the try. Calling setTransactionSuccessful only on the success path keeps the rollback behaviour on failure. One consequence is that if getWritableDatabase itself throws, the exception now propagates out of call() instead of being turned into false. That is probably acceptable, but callers reading the Future should be checked.

A test should submit several updates, call realCloseDatabase right away, and confirm they all complete and the handle ends up closed. Another should force an exception mid-update and confirm a following update still succeeds.